In the error-book screen's filter click handler, both branches copy `screening.isSelect` into a throwaway local `isSelected` just before styling the tapped item. The indirection adds noise and makes the selection logic harder to read. Pass the flag directly instead, with behaviour left exactly as it is.

The click handler for a filter item has two branches. If the tapped `screening` is already selected, it fetches the item's view from `adapter.getView(i)`, finds `R.id.textView`, and calls `setSelected` with a local `isSelected` just copied from `screening.isSelect`. Otherwise it clears every item in the group, sets `screening.isSelect = true`, copies that into the same kind of local, styles the tapped view, and calls `getErrorList()`. In both branches the local is read once, right after assignment, and nothing touches it in between. So it is pure indirection.

I'll pass `screening.isSelect` straight to `setSelected` in both places. Inlining the literal `true` in each branch is an option, but reading the field keeps the code tied to the model state the comment describes. The deselect loop, the single-select rule and the reload on a new selection must stay as they are. No other code depends on the local. A quick check should confirm that tapping the selected item sends no request, and that tapping another item moves the highlight and reloads.